Across the app, empty lists, sets and maps come from scattered, unclearly named singletons such as collections.EmptyList.INSTANCE. They should all come from the standard Kotlin collection helpers, so that empty defaults are consistent and the code is easier to read and maintain.

In ChatListRefreshTask, when the session's currentUser emits null, the UI flow is updated through ChatListUiState.copy with collections.EmptyList.INSTANCE for both the items and waLeads arguments, then the collector returns. The same singleton, plus other unclear holders like t_2.e and EmptyMapping, seeds state in several view models and DTOs. The copy signature also declares items as the concrete EmptyList type, not List, which ties callers to that singleton. I'm replacing the items type with a plain List and passing emptyList() for both collections. The needsLogin value true, error null and mask 0 stay the same. Using the stdlib functions rather than keeping a local helper means every empty default resolves to the same well-known value.

Equality matters somewhere. AgentLeadsDto compares against the empty list to decide whether to skip serializing packages and purchases, so that comparison has to use an equal value. Since Kotlin's empty list is equal to any other empty list, Intrinsics.areEqual should still hold. Other callers of copy that pass EmptyList still need a look. A test should check that a null user yields needsLogin true with empty items and waLeads, and that an empty packages list is still left out when serialized.